The interstitial show callback is built on the app's own wrapper types instead of the Google Mobile Ads SDK callback API. Because of that, the SDK cannot use it directly when an interstitial is shown. It should be an SDK full-screen content callback. Dismiss, show-failure and showed events should keep their current analytics logging and follow-up behaviour, matching the load callback, which now uses SDK types.

InterstitialShowCallback currently extends FullScreenCallback and overrides onDismissed, onFailedToShow(ShowAdError) and onShowed. Each one logs to AnalyticsLogger and Log.d using the activity and adName, and some of them call gj1.f(activity). The sibling InterstitialLoadCallback is moving to the SDK's AdLoadCallback, LoadAdError and InterstitialAd. I want the show side to match. Then the object this class produces can be passed straight to the SDK's full-screen callback setter, probably on the InterstitialAd that gets stored in d_2.h. I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. A thin adapter would keep the old wrapper, but it would add a layer for no gain once the load path already speaks SDK types.

The method bodies stay as they are. Only the signatures and imports change. @Override matters here: if any name is spelled wrong, the build fails instead of the method silently never being called. In the failure handler I need to check whether the body reads fields from the old error type. If it does, it must switch to AdError's getters, the way the load callback switched to getMessage(). Whoever builds this callback and attaches it to the ad still needs a look. A test should confirm that each SDK callback fires the same analytics event text and the same Callback2/MultiCallback follow-ups as before.